In the ride list, tapping a revealed delete button can remove the wrong ride if the list has scrolled or its rows have been reused since the button appeared. Leaving the ride list before a reload finishes can also crash it. Delete should always remove the ride in the tapped row, and a late reload should not fail.

Right now the delete button's click handler uses `id`, a list position captured when the button was revealed. It calls `listAdapter.getItemId(id)` and `hideDeleteButton(id)`. ListView recycles row views, so by click time that position may belong to a different ride. The user would then delete something they never chose. I'll ask the list at click time where the tapped view sits, using `getListView().getPositionForView(view)`. I'll use that position for both the segment id and hiding the button. Reading the adapter later, as the old comment suggests, isn't enough when the position itself is stale.

Separately, the reload Runnable builds a new RideListItemAdapter from `getActivity()`. If the fragment has been left, that is null, so I'll return early. Tests should cover two things: after scrolling, swiping and deleting removes the ride in the tapped row. A reload that finishes after the fragment detaches should not throw.